The shared base fragment for paged, pull-to-refresh lists refers to the refresh library and RecyclerView through unclear one- and two-letter names: `b_2`, `d_2` and `j_2` for types, and `q`, `C`, `U`, `n0`, `t`, `J` and `k` for methods. These don't match the published SmartRefreshLayout and AndroidX APIs, so the class is hard to read and awkward for subclasses to override against.

I want it to use the libraries' real listener interfaces, callbacks and methods, with exactly the same paging and refresh behaviour. It should also line up with the list activity base class and the fragments that extend it, which are being moved to the real names too.

Right now `BaseRefreshFragment` implements two interfaces called `b_2` and `d_2` from the refresh library's `f` package. It overrides `q` and `C`, each taking a `com.scwang.smartrefresh.layout.b.j_2`, and holds a `j_2` from `androidx.recyclerview.widget` as its item decoration. Setup wires itself in with `refreshLayout.U(this)` and `n0(this)` and adds the decoration with `recyclerView.n(...)`. The loading paths end with `t()`, `J(success)` or `k(success)`. From the bodies, `q` is clearly the load-more handler: it guards against double-advancing `pageIndex`. `C` is the refresh handler, and the comments already speak of refresh and load-more.

The need is that every subclass and sibling base class is being moved to the real API names. `FindKnowledgeFragment` and `FindMotionFragment` override `setItemDecoration` with a `DividerItemDecoration` parameter, so the base signature must match or those overrides stop being overrides. `BaseListActivity` is getting the same treatment, and its comments will refer to `onRefresh` and `onLoadMore`. Leaving this fragment on the old names would split the two base classes.

I will map each member straight to its documented counterpart and leave the control flow untouched. `b_2` and `d_2` become `OnLoadMoreListener` and `OnRefreshListener`. `q` and `C` become `onLoadMore` and `onRefresh`, taking `api.RefreshLayout`. `U` and `n0` become the two `setOn...Listener` calls, and `n` becomes `addItemDecoration`. `t`, `J` and `k` become `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. Inside `onRefresh`, `r(2000)` and `D()` become `finishRefresh(2000)` and `resetNoMoreData()`.

Wrapping the odd names behind helper methods or aliases would keep two vocabularies alive and gain nothing. One trap is that `j_2` means two different things: the RecyclerView type becomes `DividerItemDecoration`, while the refresh-layout parameter type becomes `RefreshLayout`. I'll fully qualify `RefreshLayout` in the parameter, as the old code qualified the package path, and import the decoration type. Keeping the field and setter typed as `DividerItemDecoration` is narrower than a general `ItemDecoration`, but it is what the overriding subclasses expect.

Behaviour has to stay identical, including the quirks the comments document:
- `onRefresh` still calls `finishRefresh(2000)` and `resetNoMoreData()` before the guard that ignores a refresh while one is in flight.
- `onLoadMore` still returns early in both busy states.
- A page smaller than `getPageSize()`, or the `noMore` branch, sets `STATE_IDLE` and marks no more data instead of calling `finishLoading`.
- `finishLoading` only finishes the gesture matching `refreshMode` and always resets to idle.

Alongside this, the subclasses change their `setItemDecoration` overrides, `f()` becomes `initImmersionBar()`, `u2` becomes `setArguments`, and other screens switch `recyclerView.n` to `addItemDecoration`. Other spots in this file that I'm not renaming here probably still need a look for leftover short names.

A test should pin down four things. The fragment registers itself as both listeners. A refresh arriving during load-more still triggers `finishRefresh(2000)` and `resetNoMoreData()` but doesn't reset paging. A short page ends in `finishLoadMoreWithNoMoreData` with the state idle. A full page routes through `finishLoadMore` or `finishRefresh` according to the active mode.